The client-side API has several misnamed public methods. `getWokerInstances` is a typo, the builder's `SchedulerWorker` and the pool's `SelectSocketWrapper` start with a capital letter, and `incAntGetErrorCount` is a typo. Callers have to copy these mistakes. The names should be spelled correctly and follow Java lower-camel-case conventions, so the API reads naturally and is easy to find.

NioClientImpl uses the misspelled names in four places. It configures the ServerCenterImpl builder through `.SchedulerWorker(worker)`. It reads workers through `getWokerInstances()`, both in the observer callback and right after the first `listUpdator.update`. It fetches a connection with `workInstanceSocketPool.SelectSocketWrapper(workInstance)`. These names are defined in the ServerCenter interface, in ServerCenterImpl and its Builder, and in WorkInstanceSocketPool. Each definition has to be renamed together with every call site, or the build breaks. That means `getWorkerInstances`, `schedulerWorker` and `selectSocketWrapper` everywhere, including ServerConfigUpdaterTest. While I'm in ServerCenterImpl's check loop, I'll rename `incAntGetErrorCount` to `incAndGetErrorCount`, which means EndPoint changes too. The local `isRunning` sits next to a separate `running` flag and is confusing, so it becomes `alive`, and `other` becomes `validList`.

I'm renaming outright rather than keeping deprecated aliases. These look like internal APIs, but I still need to search the project for any other callers. Behaviour must not change: the same list is returned, the markdown threshold logic is untouched, and the short-connection branch in the pool is unchanged. The existing ServerConfigUpdaterTest, updated to the new names, should still pass. Those assertions on worker-instance counts are what pin down that nothing changed apart from the names.